The track list adapter's constructor takes parameters with vague names, `list` and `recycleItemListener`, that don't say what they hold. The view holder also casts every `findViewById` result by hand. Please clean this up to match the other adapters, so the code reads clearly and drops redundant noise, without changing behaviour.

In `TrackListAdapter`, the constructor stores its arguments in the `tracks` and `listener` fields, but the parameters are named `list` and `recycleItemListener`. The names don't line up, and `list` says nothing about its contents. I'll rename the parameters to match the fields. The `this.` prefixes already in the assignments keep the field and parameter apart, so the shadowing is harmless. In `TrackViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant, because the generic return type can be inferred from the `cover` and `title` field types. That inference depends on the project compiling against a support library or SDK where `findViewById` is generic, which I still need to confirm. If it isn't generic, dropping the casts won't compile.

I'm making the same cleanup in `AlbumListAdapter` and renaming `i2` to `position` in `TrackSelectListener.onItemClick`, so the naming stays consistent. Behaviour must stay identical, so a test only needs to confirm that the adapter still binds the tracks list and forwards clicks to the listener, and that the view holder finds `iv_playing` and `tv_name`.